In the stock adapter, converting a stock balance into the display unit loses precision when the balance has no decimal places. For example, 10 divided by a unit ratio of 3 comes out as 3 instead of 3.333…. The converted quantity should keep its fractional part whatever the balance's scale, so shown stock is not silently truncated.

Right now the quantity is computed with stockInBaseUnit.divide(this.unitRatio, RoundingMode.HALF_UP). That form of divide keeps the dividend's scale. A balance of 10.00 over 3 gives 3.33, but an integer-scaled 10 over 3 gives 3. The result then goes into the later step that forces three decimals rounding UP, and by then the fraction is already gone. I'll divide with MathContext.DECIMAL128 instead, which keeps 34 significant digits regardless of scale. The three-decimal rounding downstream then works on a precise value.

I prefer this to picking a fixed scale such as divide(ratio, 3, HALF_UP). That would round twice, once HALF_UP and again UP, and could shift the final third decimal. A zero unitRatio still throws ArithmeticException, and a null balance is still replaced by zero before dividing. Tests should check that 10 over 3 now yields a value above 3 before the three-decimal step. They should also check that scaled and unscaled balances of the same value give the same displayed quantity.